When an app has no meta-data bundle in its manifest, `getAppPackageName` crashes with a NullPointerException rather than returning the package name. It should fall back to the package name exactly as it does when the APP_PACKAGE_NAME entry is missing.

Right now `getAppPackageName` looks up the ApplicationInfo with GET_META_DATA and calls `getString("APP_PACKAGE_NAME")` directly on its `metaData` field. That field is null when the manifest declares no meta-data at all. The method's own comment admits that the resulting NullPointerException escapes the surrounding catch. An empty `value` already triggers the fallback through `TextUtils.isEmpty`, so the null bundle is the only hole.

I'll read `metaData` into a local Bundle and return null from the lookup when it is absent, which sends control into the existing fallback. I'd rather not widen the catch to NullPointerException, because that would also hide unrelated bugs. The Bundle import may need checking. Tests should cover three cases. With no meta-data bundle the method returns `context.getPackageName()`. With a bundle that lacks the key it does the same. With the key present it returns that value. I'll also update the doc comment.